Breaking the inverted lamp, or pick-blocking or silk-touching it, currently yields the "off" variant of the lamp. Players should get the inverted lamp item itself. That is the normal, placeable item, and it should stack with lamps from crafting.

In BlockInvertedLamp, three methods decide what item the block turns into. func_180660_a is the drop, func_185473_a is the pick-block stack, and func_180643_i is the silk-touch stack. All three point at RandomRegistry.invertedLampOff. A lamp broken, picked or silk-harvested therefore gives the off variant rather than the lamp item players craft and place. The fix is to point all three at RandomRegistry.invertedLamp. The block probably has lit and unlit forms, but whichever state is broken, the player should receive the one canonical item. I keep the three consistent rather than special-casing by state.

It is worth checking whether invertedLampOff still needs an item form or a creative-tab entry at all. Recipes, item models and loot references to it should be checked too. A test should break a lamp in each power state. It should assert that the drop, the pick-block stack and the silk-touch stack are all Item.func_150898_a(invertedLamp).